Several rewards feature files import types and functions under `as` aliases, such as `RedeemViewState` and `createBundle`. This hides which declaration is actually in use and makes searching harder. These files should refer to the declarations by their real names, with no change in behaviour.

Right now `RedeemPointsViewImpl` imports `com.lorlalin.shared.features.rewards.redeem.ViewState` under the alias `RedeemViewState`. It uses that alias in two places: the `ViewModelContract<RedeemViewState, RedeemEvent>` supertype and the `render(state:)` override. My plan is to import `ViewState` directly and use that name in both places. Before I do, I need to check that nothing else called `ViewState` is imported into this file, or the direct import would clash. The same cleanup applies elsewhere. The order offers observer can refer to `OrderOffersContract.Effect.Error` by its qualified name, because a bare `Error` would read like `kotlin.Error`. The rewards-and-offers view can import `bundleOf` directly in place of `createBundle`.

This is only a rename. The `render` signature still matches the interface, so compilation should succeed and existing tests are enough. A sensible check is that `render` still behaves the same with a loading state.